In the album list adapter, the local variable that holds each album's status code is misspelled "sataus". It makes the status-to-label code harder to read and search. It should be spelled correctly, and the labels shown to users should stay exactly the same.

Right now the adapter reads the "status" integer from each album's JSON object into a local named sataus. It then switches on that value to set tvStatus, for example showing "已创建" for case 0. The name is only a typo, but it stands out next to the JSON key "status". Anyone grepping for status handling in this view binding would miss it.

The fix is a pure rename to status, covering the declaration and its single use in the switch. I check that nothing else in the method already uses the name status, so the rename cannot shadow or clash with another variable. No other file depends on this local. Behaviour must not change: the same codes still map to the same labels, and codes with no matching case still leave tvStatus untouched. There is no new logic to pin down, so compiling and a quick look at the status labels in the album list are enough.